The doc comment on the media source builder factory carries an unclear parenthetical remark that says nothing useful about how callers should use the function. It should be dropped so the comment only states which kind value maps to which builder.

Today mediaSourceBuilder(kind) picks an ExoMedia builder with a when on kind. Its comment says 0 gives DASH, 2 gives HLS, 3 gives SmoothStreaming, and any other value gives the default. Before that list it adds a parenthetical, "(R8 merged them)". That remark does not explain anything a caller needs and is unclear to a reader. The mapping itself is the useful part, and it matches the branches: DashMediaSourceBuilder for 0 and HlsMediaSourceBuilder for 2.

I'll cut only the parenthetical and keep the mapping text word for word, since it still matches the code. Rewording the whole comment or moving the kinds into named constants would be a bigger change than this needs. No code paths change, so the when branches and the function signature stay as they are. No new test is needed. If one exists, it should still check that each listed kind returns the matching builder class and that other values fall back to the default.